Deleting a chat record from the chat list does not work properly. After I confirm, the deleted conversation still shows or the rows look wrong until the screen is rebuilt. The confirmation dialog should also show its "确认删除？" prompt the moment it appears. A deleted record should disappear from the list at once.

In `ChatAdapter`, `deleteChatRecord` removes the item from `dataList` and then calls `notifyItemChanged(0, dataList.size)`. That overload takes a position and a payload, so it only rebinds row 0 and passes the size as a payload. The RecyclerView never learns that a row went away, so the deleted row can stay on screen and later rows are out of step with the data. I could call `notifyItemRemoved` with the index, but I would have to capture it before the remove, and the same data can shift while the background delete coroutine runs. `notifyDataSetChanged()` is the simplest correct refresh for this small list.

The delete handler currently calls `confirmDialog.show()` before `setContent("确认删除？")`. I'll set the content first so the prompt is in place when the dialog opens.

A test should long-press a row and choose delete. It should check that the shown dialog contains "确认删除？". After confirming, it should check that the adapter's item count drops by one and that the deleted row's content no longer appears among the visible rows.